The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter and declare every adapter object against that alias. The alias looks like a separate Apollo type, which makes the adapters harder to read and harder to match against Apollo's own documentation and API. We want every one of these adapters to name Apollo's Adapter type directly, with the same behaviour as now. That covers the reward redemption mutations, the vehicle mutations and queries, OTP validation and shop search.

In this file, RedeemRewardByPointQueueMutation_ResponseAdapter has four nested objects: Data, KsRewardRedeem, EnqueueByBonusPoint and QueuingList. Each one implements ResponseAdapter, and ResponseAdapter is only an import alias for com.apollographql.apollo.api.Adapter. The alias changes nothing at runtime. It only hides which Apollo type is in use, and it suggests a separate adapter contract that does not exist. The same aliased import and the same supertypes appear in the other response adapter files in this package, such as the credit card, bonus point, WeChat, vehicle, OTP and shop search adapters.

I plan to change the import to the plain com.apollographql.apollo.api.Adapter and write Adapter in each object's supertype. I prefer this to keeping the alias and renaming things around it, because the alias is the source of the confusion. The file also has a wildcard import of com.apollographql.apollo.api.*, so Adapter would resolve even without the explicit import. I still keep the explicit import so it matches the other files. I leave the RESPONSE_NAMES lists, the fromJson when branches and the field order exactly as they are. The comments about index order still hold, because nothing gets reordered.

The remaining files that use ResponseAdapter need the same edit. Any one I miss will still compile, because its own import still declares the alias, so the build does not catch omissions. A search for ResponseAdapter across the project should turn up nothing afterwards, though plain-text uses in comments or in names such as `_ResponseAdapter` still need a look. No behaviour changes. A round-trip test for one of these adapters, reading sample JSON through fromJson and writing it back with toJson, should pin down that the field mapping is still the same.